The FM temporary-list database helper still calls the database manager and logger through single-letter methods, `DataBaseManager.a()` and `LogMgr.c(...)`. Those names say nothing about what they do, and the rest of the code base is moving to `DataBaseManager.getInstance()` and `LogMgr.d(...)`. The FM recent-list helper and the new MV cache table already use these names. The FM current-list save and load paths should use the same names, so the FM code reads the same as its neighbours and keeps compiling against the shared database and logging classes as they change. Behaviour should stay exactly as it is.

Today `saveInfoToDatabase` and `loadFMFromDatabase` each get a writable `SQLiteDatabase` from `DataBaseManager.a()`. They wrap their work in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `saveInfoToDatabase` logs the method entry and success, and both log any exception message through `LogMgr.c` under the tag "FMTemporaryDataBaseUtils". The manager now exposes a `synchronized` `getInstance()` that lazily builds one `SQLiteOpenHelper` around the app database. The sibling FM recent helper has switched to `getInstance()` and to `LogMgr.d`. This file should follow the same pattern rather than go its own way.

The change is a straight rename at each call site. It touches the two database acquisitions and every log call: the entry and success messages in save, plus the catch blocks in both methods and in their finally blocks. I am not changing the transaction structure, the cursor handling, the tag string or the message text. I am not moving to the lock-based acquire/release the manager's comment mentions either. That would change concurrency behaviour, and this task is only about naming. I assume `LogMgr.d` plays the same role `LogMgr.c` did, as the recent helper's identical substitution suggests. I should confirm in the logger that `d` is the intended level.

Other callers of `DataBaseManager.a()` and `LogMgr.c` elsewhere in the project still need a look. Once the old names go away, any leftover caller will fail to compile. A test should pin down that saving a list of `FMContent` and loading it back returns the same entries through the `getInstance()` database. It should also check that an exception inside either transaction is still caught and logged rather than thrown. Compilation itself is the main check that no old name is left here.